In the image grid used in scrolling lists, recycled rows sometimes show the wrong picture: a video thumbnail or the long-picture placeholder can be replaced moments later by an image that was still loading for a previous item. A video whose frame is taller than the screen is wrongly treated as a long picture. An item with no images can keep the previous item's image info. Some image counts, such as 7, do not get the regular grid arrangement. Rows should always show the current item's content, laid out consistently.

The view is recycled, and its child ImageViews are reused. For the video case and the long-picture case I set a local bitmap (video or longBitmap) straight onto the ImageView. The same view may still have a Glide request pending from an earlier bind. When that request finishes, it overwrites my bitmap. This probably explains thumbnails flipping to the wrong image. The fix is to cancel any Glide work on that ImageView with Glide.clear before I call setImageBitmap. Setting the bitmap through Glide would be heavier and is not needed here. A test should bind a row that loads a URL, rebind it as a video, and check that the video bitmap stays.

isLongPic only clears mInfoList when infos is non-empty. An empty or null list returns false but leaves the old entries in place, so later code that reads mInfoList sees stale data. I clear it unconditionally at the start. The long-picture check compares the scaled height against mScreenHeight. It does not care whether the item is a video, so a tall video gets the long-pic treatment. Adding imageType != ImageType.video to that condition keeps videos out.

The grid branch currently needs totalCount % 2 == 0 || totalCount % 3 == 0. Counts like 7 fail that test and fall through to the last branch, which is probably meant only for the special five-image layout. I change the condition to totalCount != 5 so every count except 5 uses the regular loop. I still need to check that counts this branch cannot reach, such as 1 handled earlier, are not affected, and that the loop copes with 7 or more children.